The channel file download in the downloading dialog never releases its HTTP connection. Whether it finishes, fails on a non-OK response, or throws, the connection stays open, which holds on to sockets and resources. The connection should be released on every exit path.

Right now the background download opens an HttpURLConnection from urls[0] inside the try block and declares it there. It calls connect() and checks the response code, returning false if it isn't HTTP_OK. It then streams into the ".temp" file under Global.GET_DIRECTORY_FILE_CHANNEL. On an exception it deletes the temp file and returns false. Nothing ever calls disconnect(), so the early return, the success path and the catch path all leave the connection alive.

Adding disconnect() at each return point would be repetitive, and it would be easy to miss the early non-OK return. I'll move the declaration above the try, initialize it to null, and disconnect in a finally block. The null guard matters because openConnection() itself can throw before anything is assigned. A test should check that disconnect runs after a non-OK response, after a thrown exception, and after a successful download.